Several Robolectric test classes, SpeakTest among them, each repeat the same `@Before` hook. It exists only to touch `TestBackend.server` so the fake backend starts before each test. Tests should be able to rely on the backend being up without this boilerplate in every class.

Right now SpeakTest has a `backend()` method annotated with `@Before`. All it does is evaluate `TestBackend.server`, which probably forces the lazy creation of the fake server before any activity starts talking to it. CourseBuyTest, CourseVideoTest and MyCourseTest carry the same copy. Starting the backend is a concern of the test harness, not of each class, and it is easy to forget in a new test class. So I want the server brought up once, centrally, and I want the per-class hooks gone.

Exactly where that central start-up lives (a custom runner, a test application, or TestBackend's own setup) still needs a look. It must be in place before these hooks come out, or the first request would hit a server that isn't running. After removing the hook, `org.junit.Before` is an unused import in each of these files and goes too. In MyCourseTest, TestBackend is still imported after the hook goes, which suggests it is still used elsewhere in that file.

The existing Speak tests are what should pin this down. The Speak tab, a scene's topics and a topic's sentences should all still load without any class-level setup. That shows the backend is available from the first request on.